The bitmap-load observer for the crop-edit screen, like the app's other RxJava observers, implements an interface with unclear short names, and its callbacks are all overloads of a single method name `a`. Make it implement RxJava's standard `Observer` contract with the usual callback names, so readers can see which callback is which.

BitmapLoadObserver implements d.a.F<Bitmap>, whose meaning is unclear. It declares three overloads all named `a`: one taking a Throwable, one taking a Bitmap, and one taking d.a.c.c_2, which it stores as fragment.disposable. The Bitmap overload sets fragment.previewBitmap and puts it into edgeRecognitionImageView, and the class comment says corner points are applied once the view has laid out. The only way to tell which overload is onNext, onError or onSubscribe is by the parameter type. I map them onto io.reactivex.Observer<Bitmap>: the Throwable overload becomes onError, the Bitmap overload becomes onNext, and the handle overload becomes onSubscribe with io.reactivex.disposables.Disposable. The method bodies stay as they are.

The fragment.disposable field has to accept a Disposable, so its declared type probably needs a look. The other observers in the app move to the same interface together, and whatever subscribes this observer has to pass it where an Observer is expected. I also need to confirm that onComplete still satisfies the interface. A test should check that emitting a bitmap sets previewBitmap and that subscribing stores the Disposable on the fragment.